Our Glide image loader still implements the project's own ImageLoader interface, so it cannot be handed to the Matisse photo picker. The picker expects its ImageEngine contract, with its own names for static thumbnails, GIF thumbnails and full GIF images. We want the existing Glide loading behaviour exposed through that contract so the picker can display thumbnails and GIFs. The placeholders, fixed square sizing and priorities we already rely on should stay as they are.

GlideImageLoader currently implements ImageLoader. It has loadBitmapWithPlaceholder, which builds RequestOptions with a placeholder and override(resizeStandardSize, resizeStandardSize) and center-crops into a square. loadBitmapCentered does the same thing, and its comment says to keep it in step with the first. loadGif overrides to resizeX by resizeY with Priority.HIGH. Matisse's ImageEngine covers the same four kinds of calls but names them loadThumbnail, loadGifThumbnail, loadImage and loadGifImage. Our class can't be passed to the picker until it implements that interface.

I could write a thin adapter that wraps the existing loader. But then we keep two interfaces with identical signatures and extra indirection for no gain. Since the parameter lists already match, I'll switch the class to implement com.zhihu.matisse.engine.ImageEngine and rename the three methods that differ. The image-loading method between the two thumbnail methods and loadGifImage apparently already matches ImageEngine, because it gets no rename. The bodies stay as they are. I'll only update the "keep both in step" comment so it points at loadThumbnail.

Anything else that calls the old names or depends on the ImageLoader type will need updating. I still need to find those callers, and check whether ImageLoader can be deleted afterwards. The picker setup should probably receive a GlideImageLoader as its engine. A test should confirm that each ImageEngine method still produces the same Glide options as before: the placeholder, the square override for both thumbnail paths, and the HIGH priority with resizeX by resizeY for the GIF image.